When the photo editor's paint tool opens the doodle screen and the user saves, the doodle is written to doodle.jpg and the screen closes, but the editor never shows the result. The editor should display the saved doodle, the same way it already does for crop-and-rotate, so a doodle edit is not silently lost.

Today the doodle screen compresses the result bitmap into doodle.jpg in the files folder. It then broadcasts finish_doodle_view and finishes. Nothing says where the file is. The crop-and-rotate screen hands back its results through the croprotate_result_file_path preference, which the editor's receiver reads in showToolResult. So the doodle screen should follow the same contract. After out.close() and before the broadcast, I'll store file.getAbsolutePath() under doodle_result_file_path in the default shared preferences.

I'm not choosing a broadcast extra or a static field. The editor already reads a path from preferences, so one mechanism serves every tool. The editor also has to learn the action: it needs to register finish_doodle_view in its filter and call showToolResult with the new key. The effect screen needs the same treatment with photoeffect_result_file_path. The menu fragment's doodle and effect imports have to be active. The write must come before the broadcast, because LocalBroadcastManager may deliver before the screen finishes. apply() should be visible in memory immediately, but that is worth checking in the test. The test should drive btn_paint, check that sourceBitmap is the editor's bitmap, and save. It should then assert the editor holds a new bitmap with width 40.